The loading-placeholder layouts in this slot class (the shimmering list items and the two six-row avatar lists) choose vertical and horizontal arrangements through a helper aliased as `Arrangement2`, whose backing class has an unclear name and short members like `top`, `start` and `spacedBy`. Readers cannot tell what the spacing unit is. Several other screens have the same problem. The layouts should use the standard Compose `Arrangement` vocabulary, with the adaptive spacing values clearly treated as dp. The rendered layout must stay the same, so the code is easier to read and maintain consistently across the app.

Today every column and row in this class builds its measure policy from `Arrangement2`, an alias for a class whose name is unclear. The outer list column and each item column use `Arrangement2.top`. The six-row lists and the row holding the thumbnail and text use `Arrangement2.start` or `Arrangement2.spacedBy(...)`. The text columns use `Arrangement2.spacedBy(...)` fed with `spacingSmall` from `SdkUtils.getAdaptiveLayoutSpec`. Those spacing values are passed raw, so nothing at the call site says what unit they are in. That hidden unit is the real readability problem, along with members that look like obscure layout primitives.

The fix I want is to import `androidx.compose.foundation.layout.Arrangement` and use its named members: `Top` where the code has `top`, `Start` where it has `start`, and `spacedBy` for the gaps. The library `spacedBy` takes a `Dp`, so the adaptive spacing values need an explicit `.dp` conversion, which means importing `androidx.compose.ui.unit.dp` as well. That conversion makes the unit visible, which is the point. I prefer this over keeping the alias under a better name or adding a local wrapper. A wrapper would still hide which library type is in play. The other screens being touched (counselling categories, option rows, installments, job flow, recent activity) are moving to the same `Arrangement.Start`, `Top`, `Center`, `SpaceEvenly`, `SpaceBetween` and `spacedBy(... .dp)` forms, so one vocabulary across files is worth more than a local shortcut.

Once the alias import is gone, every use in this file has to move over together, or the file will not compile. I count the list and item column policies, the thumbnail row, the text-column arrangements in the first placeholder, and the list, row and text arrangements in both six-row placeholders. I keep the measure-policy factories (`ColumnFactory.columnMeasurePolicy`, `ColumnLayoutFactory.rowMeasurePolicy`), the alignments and the trailing integer arguments exactly as they are. Only the arrangement argument changes.

Edge cases are mostly about types. `Arrangement.Top` is a vertical arrangement and `Arrangement.Start` is horizontal. I need to confirm the factories accept the library's `Arrangement.Vertical` and `Arrangement.Horizontal` types, and that `spacedBy`'s combined result fits both the column and row slots. I also need to check the type of `spacingMedium` and `spacingSmall` so that `.dp` resolves to the intended extension (Int, Float or Double) and is not applied to something already in `Dp`. That would fail to compile, or worse, double-convert if some wrapper type exposed a numeric view. If the old helper applied any scaling of its own to the raw number, the visual gap would shift. That needs a look before I trust the swap to be purely cosmetic.

Elsewhere, the same cleanup applies to whatever other files still reference the old helper. Each of them needs the `Arrangement` import, and `dp` wherever `spacedBy` appears. Files that only use `Start`, `Top`, `Center` and the like need just the first import. I should search the project for remaining references to the old class so that none are left half-migrated.

A test should pin down that the placeholders lay out the same as before. The six-row lists should still stack their rows with a gap equal to `spacingMedium` in dp. Within each item, the thumbnail and text column should sit `spacingMedium` apart, and the text bars should be `spacingSmall` apart. Content should stay top-aligned in the columns and start-aligned in the rows. A screenshot comparison of the shimmer states, or bounds assertions on the composed children, would catch both a wrong arrangement and a wrong spacing unit.